The progression tests spend a separate test and a separate player just to check that each day offers three distinct mission families and no mount challenge to a player without a mount. That check fits inside the existing daily-missions test, which already has a kitsune-only player. The chroma test also leaves a gap: all five colourways are dyed within one login, so nothing shows that a login seeing only four colourways grants nothing. I want the suite leaner, with the daily-families check folded in and chroma proven to arrive once, at the first login that finds all five.

Today the chroma part of ProgressionTickTest joins ProgChroma, gives a mochi and five dye vouchers, and dyes all five colourways in one session. It asserts that chroma is not yet owned, then relogs twice and expects exactly one "Chroma rejoint votre collection" line. That proves the award waits for a login and happens once. It does not prove that a login with four colourways grants nothing. All five are already present by the first relog, so a check that fires on too few colourways would still pass.

I will dye four colourways, then leave and join so a login check runs with only four unlocked, and dye sakura after that login. The assertion that chroma is still not owned, labelled "four at the login", now means something: one login has passed on four colourways and granted nothing. Dyeing the fifth still grants nothing mid-session. After that, the existing two relogs with exactly one announcement pin the award to the first login that sees all five, and show it is not repeated. The edge I care about is that a login does not fire early on a partial set. The once-only check must still hold across the second relog.

The separate test eachDayOffersThreeDistinctFamiliesAndNoMountChallengeWithoutAMount creates its own player, ProgDays, with only a kitsune. dailyMissionsClaimOnceAtTheirTarget already sets up ProgDaily the same way and takes its profile before calling objectivesFor. So I move the checks in right after that point. For days 0 to 7, the player-filtered list has three distinct types and no "ability" objective. A single check shows that the unfiltered list for day 2 starts with an "ability" objective. That check keeps the loop meaningful, because it shows a mount challenge exists to be filtered out. I switch that check to assertEquals so a failure prints the actual type.

I am deliberately dropping the assertion that the unfiltered objectivesFor(day) has three distinct families every day. The player-facing guarantee is what matters here. The unfiltered list keeps its one pinned check through the day-2 ability check, and the filtered list must still come out with three families. The merged test then goes on with its existing today-based deploy logic unchanged. It still ends with leave ProgDaily, so no extra player lingers.

This fits the wider cleanup happening across the suite, where other tests are being merged or trimmed. Nothing outside the tests should need to change. The chroma test depends on chroma being checked at login rather than when a dye is used, and that behaviour probably already exists, since the old test expected the award only after a relog. I will still confirm that the grant logic reads the set of unlocked colourways at join.